The common module now has a small text-input dialog layout: a linear layout holding a name edit field and a submit button. Screens that inflate it through data binding do not get a binding back. The module's binder mapper does not know the layout, so its view fields cannot be reached. The layout should resolve to its generated binding class the same way the other common layouts already do, so callers can read the typed text and wire the button. Existing layouts must keep resolving exactly as before.

The mapper in this module works from a fixed registry. Each layout has a private int constant, and the current set runs up to LAYOUT_ACTIVITYPRIVACYUPDATE at 14. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder looks up the constant, reads the root view's tag, and in a switch compares that tag against a string like "layout/activity_privacy_update_0" before building the matching BindingImpl. The reverse lookup in InnerLayoutIdLookup keeps a map called sKeys from those same tag strings back to layout ids. A layout missing from the lookup gets no binding: getDataBinder finds no constant and falls through to `return null`. That is what happens to the new dialog today, even though its binding class exists.

I'll fix this by following the four steps the class comment asks for. I add a new constant, LAYOUT_INPUTEUFYDIALOG, as the next number, 15. I put R.layout.input_eufy_dialog into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for "layout/input_eufy_dialog_0" and returns new InputEufyDialogBindingImpl(bindingComponent, view). I add the same tag to sKeys. I'll also add the import for the impl class. I could inflate the dialog by hand and use findViewById, but then this one dialog would work differently from every other common layout, and its callers would lose the typed fields for the edit text and button. Keeping the registry complete is the smaller change and the more consistent one.

Some details matter for correctness. The tag string has to match exactly what the generated layout puts on its root, including the "_0" suffix. If it does not match, the new case throws the usual IllegalArgumentException, "The tag for input_eufy_dialog is invalid", and does not return null. The SparseIntArray and HashMap capacities are only sizing hints, but I'll raise them from 14 to 15 so they match the count. I'll also update the comment's "fourteen entries" to "fifteen" so the next person adding a layout can trust it. The new constant must not collide with an existing one, so it takes the next free value after 14.

The binding class binds room_name_edit_text and submit_btn from a LinearLayout root and declares no variables. So InnerBrLookup probably needs no new BR entry, but I still need to check that before I'm done. The layout XML and the abstract InputEufyDialogBinding live elsewhere, and their ids must line up with what the impl casts: index 1 is an EditText and index 2 is a Button. Any app-level mapper that collects module mappers should already pick this one up, but that also needs a check.

A test should inflate the layout through DataBindingUtil and confirm the result is an InputEufyDialogBindingImpl whose edit text and button fields are non-null. It should also confirm that getLayoutId("layout/input_eufy_dialog_0") returns R.layout.input_eufy_dialog, and that a view with a wrong tag for this layout raises the IllegalArgumentException. A quick check that one existing layout, such as activity_privacy_update, still maps correctly would show the earlier entries are unaffected.